The step runner can pause and resume the activity, but it cannot replay a configuration-change recreation, where the activity is rebuilt from saved state mid-game. I want a step-file command for that, so runs can check that the running game survives recreation paused in place and carries on after a tap.

Today GameRunner reads one command per line and maps each to a Robolectric controller call or an input. "pause" and "resume" drive the lifecycle, and after "resume" it idles for 100 ms. Nothing rebuilds the activity. GameThread is changing so that saveState keeps the thread for the next activity and restoreState takes over the running engine, game, loop and screen size. A step file needs a way to exercise that path.

I'll add a "recreate" case. It calls controller.recreate() and then reassigns activity from controller.get(), because the old instance is gone and later taps and shots must reach the new one. A recreated surface probably doesn't report its size by itself under Robolectric, so I call surfaceChanged on the new surfaceView with 800x480 in RGBA_8888 and idle 100 ms, as after "resume". The header comment should list the command. TitleJobsTest pins the behaviour: the game stays on the pause screen (102), a tap returns to 101, and it is the same player at the same position.